The list adapters in the ordering screens use cryptic names for what they receive. There is a field `v`, a constructor argument `view` and a setter `setV` that actually hold a row layout resource id, and an `idd` parameter that is really a text view id. Readers misread these as views. The names should say what each value is, so the adapters are easier to read and maintain.

In CartaAdapter the int `v` is passed straight to `inflater.inflate` in getView, so it is a layout resource id and not a view. The constructor calls it `view`, which makes it worse, and the class comment and the setter doc both have to refer to "v". CartaProductoAdapter repeats the same pattern. IndicadorProductosAdapter and AgregaProductosAdapter take an `idd` that goes straight into the ArrayAdapter constructor, where it is the text view resource id. I'm renaming to `layout` and `textViewResourceId` to match what the values are and how the framework names them. Renaming keeps behaviour identical. Wrapping the ints or adding annotations would be a bigger change than the confusion needs.

The public setter `setV` becomes `setLayout`, so every caller has to be updated. I still need to search the activities and fragments for `setV(` and fix them. Constructor parameter names don't affect callers. The docs and the comment in AgregaProductosAdapter that mention the old names need updating too. The note that already-inflated rows keep their old layout after the setter is called still holds. No behaviour changes, so a successful build plus a quick check that the lists still render is enough.